The hand-maintained Dagger component for the park history screen, and its siblings for parked history and the changzu screens, use provider names that do not match what they supply. ServiceManagerProvider hands out an IRepositoryManager. ConfigProvider hands out an ImageLoader. ManagerProvider hands out an AppManager. The field repositoryProvider holds the contract model, and apiProvider holds the view. The module factory names have the same problem. Anyone tracing how the presenter gets its dependencies is misled. The wanted outcome is that every name describes the thing it provides, with wiring and behaviour unchanged.

Today initialize() builds the graph in a fixed order. First come the three appComponent-backed providers. Next, a DoubleCheck-wrapped ParkHistoryModel_Factory. Then the contract model comes from the module, built with that ParkHistoryModel, and the view comes from the module as well. Last come the uncached providers for the RxErrorHandler, ImageLoader and AppManager, and then the DoubleCheck-wrapped presenter. The graph itself is fine. The names are the trouble. ServiceManagerProvider calls appComponent.repositoryManager(). ConfigProvider calls imageLoader(), and ManagerProvider calls appManager(). The field typed Provider<HomeOrderModel> is called repositoryProvider, and the Provider<HomeOrderView> is called apiProvider. The module factories are ParkHistoryFactory, which produces the model, and ParkHistoryContractFactory, which produces the view. Reading ParkHistoryPresenterFactory.create(repositoryProvider, apiProvider, ..., configProvider, managerProvider) tells you nothing true about its arguments.

I'm naming each provider after the accessor it calls: RepositoryManagerProvider, ImageLoaderProvider, AppManagerProvider. The fields match, with their types unchanged. The contract-side fields become contractModelProvider and viewProvider, so the name says which side of the MVP contract each one is. I'm also referring to the module factories as ParkHistoryModelFactory and ParkHistoryViewFactory. Those are separate classes in the module package, so the import rename only compiles if the factory classes, and probably the @Provides methods they come from, are renamed to match. That is the other change that has to go with this file. I could have kept the class names and only renamed the fields, but the class names are the worst offenders: ConfigProvider returning an ImageLoader is actively misleading.

While I'm in the provider classes, I'm folding each get() body into a single return of Preconditions.checkNotNull(...). The check and the message "Cannot return null from a non-@Nullable component method" stay exactly as they are, and checkNotNull returns its argument, so behaviour doesn't change. This touches the gson, application and rxErrorHandler providers too, even though their names are already correct, so all six read the same way.

Edge cases are mostly about not changing anything by accident. The argument order to ParkHistoryModel_Factory.create and ParkHistoryPresenterFactory.create has to stay the same. That means repository manager, gson, application for the model, and contract model, view, error handler, application, image loader, app manager for the presenter. It's a pure rename, so a slip would be a swapped argument. The types all differ, so the compiler would catch any swap. The caching split also stays: the model, contract model, view and presenter are wrapped in DoubleCheck, and the appComponent-backed providers re-query on each get().

The same naming mistakes are copied into the sibling components: DaggerParkedHistoryComponent, DaggerChangzuComponent and DaggerChangzuDetailComponent. I'm applying the same renames there. That includes ApplyChangzuFactory becoming ApplyChangzuModelFactory and ChangzuContractFactory becoming ApplyChangzuViewFactory, so the modules and components stay consistent. Other components in the project probably carry the same pattern and still need a look. Any code that references the old factory class names directly also needs a search.

For tests, the valuable thing to pin down is that the injected presenter gets the right collaborators. Build the component with a stub AppComponent and the module. Then check that the presenter receives the module's view and the contract model wrapping the ParkHistoryModel, and that the image loader and app manager are the instances appComponent returns. A second check: a null from any appComponent accessor still throws NullPointerException with the same message. Repeated injections within one component should also get the same presenter instance.